The app still builds many of its URLs on plain http. These include the web pages it opens in WebViewActivity (goods list, examine, goods detail and register pages), click-tracking posts, banner image addresses and the Tencent map web route. The traffic is unencrypted, and recent Android versions may refuse cleartext loads. Every hard-coded URL should use https instead, keeping the same hosts and paths. The tests that pin down exact page URLs should expect the https form, so the suite keeps guarding the real addresses.

Right now WebViewActivity's JavaScript bridge hard-codes http addresses. toGoods loads the goods index, toExamine loads the examine index, and bannerPush with type "1" starts a new WebViewActivity whose "Url" extra points at goods_detail.html with the sg_id taken from type_id. The click post and QQ_MAP_URL are also http. VideoFragment does the same for banner images, goods detail and its click post. The cause is simply the scheme literal repeated in each string. Some URLs are probably built from a configured base elsewhere, and those likely need changing too, which I still need to check.

I'm switching the scheme in place rather than pulling the URLs into a shared base constant. The code keeps these as scattered literals, so a scheme-only edit keeps the change small and easy to review. Hosts and paths stay exactly as they are. One thing to keep in mind is that https only works if each server actually serves TLS. Another is that any remaining http literal will keep loading over cleartext, so I'll search the whole project for "http://" and not rely only on the files I touch first.

In this bridge test, the PAGE constant and the expected loads should become https. The expected loads are the goods index at position 1 and the examine index at position 2 of the recorded loads. Also the goods_detail.html?sg_id=2 URL that bannerPush puts in the next activity's "Url" extra. The same update applies to the Home, Search, MineAppointment and Health tests. The tests should assert the full exact strings so a stray http URL fails loudly.